A Chromecast session in the bridge can crash when it ends while work for it is still queued for the main thread. A message listener added or removed just before the session ends can crash the app when its queued registration runs. Removing a listener for a namespace that has no listeners also fails. A session that is only disconnected, or only suspended, reports STOPPED when it should report DISCONNECTED. Queued work should finish quietly once the session is gone, and the reported status should be right.

In SessionBridge, onMessageListenerAddedForNewNameSpace posts a runnable that reads the session field only when it runs. The runnable that unregisters a namespace does the same. If the session ends and the field is cleared before the main thread gets to that runnable, the call to setMessageReceivedCallbacks or removeMessageReceivedCallbacks goes to a null session, and a failure to register is already treated as fatal. The fix is for each runnable to check the field when it runs and return if it is null. A cleared session has nothing to register on and has already dropped its callbacks. I want the check inside the runnable, not at post time, because the race is between posting and running. The remove path also calls messageListeners.get(namespace) without checking that the namespace is there, so removing an unknown namespace throws. It should return early.

The status mapping in updateInternalStatus only reports DISCONNECTED when the session is both disconnected and suspended. A session in just one of those states falls through to STOPPED. Either state on its own should give DISCONNECTED, and the Javadoc needs to say so.

The test should go through a full cycle on a real bridge. It starts a session and loads media whose releaseDate is not year-month-day. It then queues a second load and ends the session right away, and expects the load to fail with "No session" and the end callback to still arrive. It then starts a new session and adds and removes listeners close together. It ends the session through the CastContext session manager so the queued runnables meet a cleared session, and asserts the status is "STOPPED" with nothing thrown.